In ToolB's CSV tools, making a random selection over a start-to-end range ticks the wrong rows. It marks lines near the top of the list instead of lines inside the chosen range. The selection should only include lines from the start position through the end position, so authors get the subset they asked for.

The random-selection code builds a mixed array with EC.getMixedArray(nbrToSelectFrom). It then ticks cbInclude, and cbSelect for the first nbrItemsToSelect entries, on lineItem[rr[i]]. The values in rr are probably offsets from zero within the range, since the array is sized by nbrToSelectFrom. Using them directly as row indices ignores startPosition. With a start of 3, rows 0–2 can be ticked while the intended range is partly skipped. The fix is to add startPosition to each rr[i] when indexing lineItem, for both checkboxes. The other option, building the array over absolute indices, would change a shared helper for no gain. I still need to check how nbrToSelectFrom is derived from start and end, so the offset cannot run past the end or the array.

For the test, I set the total in the round to 4, the number to select to 1, the start to 3 and the end to 7, then click butMakeRandomSelection. I then assert that among rows 0 through 6, exactly those at index 3 or above have cbInclude ticked. With four items drawn from the range, every in-range row should be included. That makes the check deterministic despite the randomness.